When the app reads a stored URL or display configuration from secured preferences, and that JSON cannot be parsed because it is corrupted or in an outdated shape, the app throws. It should skip the bad entry and keep running.

Right now, when the in-memory value is absent, the code reads URL_CONFIG or DISPLAY_CONFIG from securedPreferences. If the value is not EMPTY_JSON, it deserializes it with ObjectMapper().readValue into URLAppConfigs or DisplayConfiguration. If the JSON is malformed, or was written by a build whose class shape differs, Jackson throws. Nothing catches that exception, so one bad preference entry can break configuration loading every time it runs.

I'll wrap each assignment in runCatching. On failure, urlAppConfigs or displayConfiguration is simply not assigned and keeps whatever value it already had. I'm not adding a broader try/catch around the whole branch, and I'm not clearing the stored preference. That keeps the change minimal and leaves the remote-fetch path alone. The catch is local to parsing, so the empty-JSON check is unaffected.

Tests should check three things for both config types: stored invalid JSON does not throw, the field stays unset, and valid JSON still deserializes as before.